The settings activities, BackgroundActivity among them, still lean on an unclear lazy helper type and on older base-class and ad-flag names. The base class and the ad flags now use clearer names, so these screens must follow. Their behaviour must not change. The banner and interstitial still load on connect, back still goes through the interstitial, and the pager adapter is still built lazily.

Right now BackgroundActivity holds its pager adapter in a field typed g_2, wrapped around an ActivityBinding(7, this) provider. It overrides onConnectionChanged to load the settings banner and the interstitial once the state is CONNECTED. onBackPressed goes through showInterstitialAndRun with a TabConfigurator, and onResume reads AdFlags.isAdShowing without using the value. The shared base class and the ad flags are being renamed: onConnectionStateChanged, runWithAd, and AdFlags.adShowing. Each subclass has to follow, or the @Override and super calls will stop compiling. I am renaming these call sites rather than keeping the old names as aliases in the base class. Aliases would leave two ways of doing the same thing.

For the adapter, I am swapping g_2 for kotlin's Lazy created through LazyKt.lazy. That is the standard form, and it is lazy on first getValue, as the field's comment says. The same swap is needed in HistoryActivity for its three listener fields. The other activities need the same renames, and I should still check the rest of the project for callers of the old names. A test should confirm that the adapter is built only when initViews first reads it. It should also confirm that back still runs the interstitial before the TabConfigurator action, and that a CONNECTED state still loads both the banner and the interstitial.